Several fields on GameMain are named after something other than what they hold. The Cockpit is called vehicleController, the Mission is terrainView, the MapView is missionScreen, the ScoreMenu is missionSimulator and the Tutorial is resultScreen. These names mislead anyone reading call sites. Each field should be named after its type, with all callers kept working.

In Vehicle, the climb branch calls game.terrainView.warn() when the height limit stops it. The damage handler and the reset path reach the lamp controls through game.vehicleController. Both names are wrong. terrainView holds a Mission, and it is easily confused with the static GameMain.terrainMap, which really is a TerrainView. vehicleController is the Cockpit, and the same code already uses its static Cockpit.drawFull. I am renaming the fields themselves rather than adding comments or aliases. Aliases would leave two names for one object and keep the confusion alive.

Since these are public fields, every reference has to move with the rename. That covers Vehicle, MenuScreen (drawSheetRows, buttonImages, listSaves, saveCampaign, scoreMenu.visible), GameMain's key dispatch and resume code, Tutorial, and the test drivers. Other callers probably exist, so I will check the whole project for any leftover use. Behaviour must not change. The existing StartTest should still find the cockpit non-null, and GameDriver should still read mission.missionIndex. Nothing beyond compiling and those checks passing needs pinning down.